The RowProcessor column validator treats positions as zero-based, but the row command reads them as 1-based. A command with 3 columns that names positions 1 and 3 fails validation, while 0 passes. Positions 1 to columnsRow().length should be accepted and nothing else.

Right now ColumnsPositionRowProcessorAnnotationValidator rejects a position when pos < 0 or pos >= columnsRow().length, and its Javadoc says only 0 to length - 1 pass. The row command fills method parameters from 1-based positions, and the parameter-type validator indexes columnRows[pos - 1]. So the two disagree. A processor like processRow with columnsParameters {1, 3} over three columns is rejected because 3 is not below the length. Position 0 is accepted and would later index -1. The fix is to shift the range: reject pos < 1 or pos > columnsRow().length, and rewrite the Javadoc to match.

The RowChecker position validator has its own odd check, pos < 0 or (pos-1) > length. It lets both 0 and length + 1 through, so I'm aligning it to the same 1-based bounds. That way both annotations follow one rule. Tests should pin the boundaries: 0 and length + 1 rejected, 1 and length accepted, for example using the three-column language command.